When the order product details screen is recreated, for example after rotation or after the process is restored, it sets up its product fragment again. This happens even though the system already restored one. The result is duplicate or reset content. A recreated screen should keep the fragment it already has.

In onCreate the activity obtains bagViewModel and baseOrderPDPViewModel. It then always goes on to pick a path from the IS_PDP_DEEPLINK extra. A missing flag or a flag set to false takes the regular path, which reads the product extras. That path probably ends by placing a fragment into R.id.simple_product_holder. On recreation the fragment manager has already restored the previous fragment into that container, so running the path again replaces or stacks a fresh one and loses its state.

I will return early when savedInstanceState is non-null and supportFragmentManager.findFragmentById(R.id.simple_product_holder) already finds something. Checking only savedInstanceState is not enough. If the first launch never attached a fragment, the screen should still be set up normally. The view models are obtained before the check, so they stay available. I still need to check whether the deeplink path does other work after the fragment step that a recreated activity would also need. A test should rotate the screen and then assert that exactly one fragment sits in the holder and that it keeps its state.